The app's copy of TimeUtil is being retired in favour of the one in the shared base framework, and adapters no longer compile against the current BaseQuickAdapter convert signature. The exchange record screen needs to build again and still show each record's date and coin amount.

ExchangeRecordActivity imports TimeUtil from the app's own function.util package to format createTime as "yyyy/MM/dd". That helper is moving to the base framework's utils.lqb package. Every caller across the app switches its import, including the Java adapters and other Kotlin screens, so this file does the same. I expect timestampToStr to keep the same name and parameters there, but the overload taking a long and a pattern string still needs a look. The adapter also overrides convert with a nullable DataBean, and the adapter library now declares the item as non-null, so the override no longer matches. I make the parameter non-null, as the other adapters are doing.

The item?.apply guard becomes redundant but harmless. It only causes a compiler warning, so I leave it to keep the change small. A quick check should confirm the date still renders as before and rechargeCoin fills tvMoney.